Loading some KMZ files fails badly. When the KML inside names more than one model link, the last href silently replaces the first, so the wrong DAE gets loaded. When parsing produces no model at all, loading crashes with a null pointer error instead of a clear "Failed to find dae model" parse error. Also, a failed parse leaves the zip archive open. All three should be handled properly.

Today loadFromFile opens doc.kml from the KmzFile's entry map, hands the stream to loadKml, and only afterwards closes the stream and kmzFile.zipFile. If loadKml throws, neither gets closed. The result is then dereferenced right away through daeModel.daePath.isEmpty(). In the SAX end-element handling, daeModel is set to null when its daePath is empty, so loadKml can probably return null. That would give a NullPointerException rather than the ParsingErrorException callers expect. I'll put the stream in a try-with-resources with a finally that closes the zip file, and check for null next to the empty-path check so both cases throw the same "Failed to find dae model in kmz file" error.

The other issue is the branch that assigns daeModel.daePath from characters whenever an href sits under Link inside Model. Every matching element overwrites the path, so the last one wins. I'll add the condition that the path is still empty, so the first href is kept. That branch still dereferences daeModel and assumes it is non-null at that point, which I should confirm.

Tests should cover three things. A KMZ with two Model/Link/href entries should resolve to the first. A KML with no model should raise ParsingErrorException, not an NPE. The zip file should be closed even when KML parsing throws.